Other screens need MainActivity's view binding, but they can only get it through a separate hand-written accessor method, while the field itself is private. The binding should be readable directly as a read-only property, the way DramaSearchActivity now exposes its view model, so there is one clear way to reach it.

Right now MainActivity keeps `binding` as a private lazy property that casts `mViewBinding` to ActivityMainBinding. A public `getBinding()` function exists only to return it. I can't just make the property public and keep the function. Kotlin generates a JVM getter named `getBinding()` for a public `binding`, and that clashes with the explicit method. So the function goes, and the property becomes a public `val`. Java callers probably keep working through the generated getter. Kotlin callers that call `getBinding()` need to switch to `.binding`, so I still need to find and update those call sites.

Making it a `val` keeps it read-only, so callers can't replace it. The lazy cast works as it does now. Whenever it is first read, even from outside the activity, that first read is what gets cached, so outside code must not touch it before `mViewBinding` is set. DramaSearchActivity gets the same treatment for its view model. A stray `Function0` import elsewhere goes too. A test should confirm the build compiles and that a fragment reading the property gets the same instance the activity uses.